The canvas keeps the on-demand page image for the help screens in a field named `levelImage`, but that field holds help pages, not level art, which misleads anyone reading the code. Give it a name that says what it holds. The menu test should keep checking that the page image loads when the help screen opens and after paging.

The canvas field `levelImage` is lazily loaded from "/0" + (selection + 1) + ".png" while the help pages are painted. When the selection moves down (lastKey -2) or up (lastKey -1) within pages 0 to 3, the field is set to null, so the next paint reloads the new page. Nothing about this relates to levels, so I am renaming the field to `helpImage` in the declaration, the paint branch, its comment and the two key-handling resets. It is the same kind of naming cleanup I am doing elsewhere, such as `enemyDamageTable` and the local renames in `drawProgressCard`.

The menu test reads the private field by string through `Phone.get(c, "levelImage")`, so the compiler will not catch a stale name. That reflective name has to change with the field, or the test probably fails or errors at runtime. The test should still check two things. First, the image becomes non-null within 1000 ms after SELECT enters subState 2. Second, after pressing DOWN four times, which leaves selection at 3, the reset page reloads within the same 1000 ms.